In ElberexImageComponentView's applyOptions, the local holding the chosen Glide transformation is named `type`. That reads like a scale type or enum, not a transformation. It should be renamed so the rounded-corner setup is easier to follow. Behaviour must stay exactly the same.

In applyOptions, a local called `type` is set to FitCenter() when scaleType is ScaleType.FIT_CENTER and to CenterCrop() otherwise. Later it is passed first to RequestOptions().transform, ahead of RoundedCorners(context.dp(radius)). The name `type` reads as if it held a ScaleType value, but it holds a Glide transformation. Sitting next to `scaleType` it is easy to confuse the two. I'll rename it to `scaleTransformation`, which says what it is and how it relates to scaleType.

This is a rename only. The branch condition stays, and so does the order of transformations (scale first, then rounded corners) and the dp conversion of the radius. The variable is local, so I only need to update its one use inside transform, and nothing outside the function changes. No new test is needed. Any existing check that a FIT_CENTER view keeps fit scaling while other scale types are cropped before rounding should still pass unchanged.